Tapping a Dropbox item with "continue playback" turned on does not start the video at the beginning. Sorting the cloud page by date does not order items newest first either. The date an entry carries is being treated as its saved play position. We want a newly opened item to start from zero and the date sort to work on both the cloud and local pages.

In DropboxManager, every listed entry gets its date stored through setModifiedTime. That happens for folders built from manager.currentEntry, using o.a(manager.currentEntry.e).getTime(), and for files in both listing paths, each using o.a(entry.e).getTime(). On ContentInfo, modifiedTime appears to be the saved play position. The player probably resumes from it when continue playback is on, so a Dropbox clip tries to start at a timestamp of over a trillion milliseconds. The date sort in ContentComparator case 1 and ContentSizeComparator reads createdTime, which Dropbox never fills in, so cloud items do not sort by date. The fix is to put the entry date into createdTime in all three places and leave modifiedTime at its default.

Other code has to change alongside this. MediaStoreScanner should put the file date into createdTime and a zero position into modifiedTime. The comparators should use Long.compare rather than narrowing to int, because that cast can flip the sign. Tests should pin down that a tapped cloud clip and a first-time local file play from the start, and that sorting by date gives newest first on both pages, including folders.